The minimum-required app version check currently goes through the general tenant update routine, so a plain version lookup is handled like a tenant edit. The check should only fetch the tenant's min_version and return the Android number, with nothing update-related happening around it.

Right now getMinimumRequiredAppVersion calls updateTenant(null) and wraps minimumVersion.androidNumber from the result in a MinimumRequiredAndroidAppVersionResponse. The doc comment already says a bodyless tenant PATCH changes nothing on the server. Still, routing the read through updateTenant ties it to whatever that method does around an edit, probably more than the bare request, and to its signature and return type. That is a poor fit for a read-only lookup. I'd rather not add a flag to updateTenant to skip its extra work. Instead I'll have the version check call send directly with HttpMethod.Patch, the tenant URL built from tenantProvider(), and a null body, then decode it as CoreSyncTenantResponse. Authentication stays on because authRequired defaults to true.

I need to check that "api/v2/tenants/" + tenantProvider() + "/" matches the URL updateTenant builds, trailing slash included. Otherwise the two calls could hit different endpoints. A test should check that the request is a PATCH to that path with an empty body, and that the returned android number is passed through unchanged.